The Robolectric UI tests in SettingsTest and MessagesAndInfoTest each carry their own private copies of the same helpers. These helpers let background work settle, launch ActivityMain, collect the activities it started, open a navigation item and click a view. The copies have already drifted apart: only one of them accepts a custom launch intent. Every new screen test would add another copy. The test helpers should exist in one place and be shared by every test class in the package, so a fix or tweak to how the app settles applies everywhere.

Both test classes define `settle` the same way. It sleeps 30 ms and idles the main looper for 200 ms, repeated 30 times. Both also define `started`, `ActivityMain.open` and `Fragment.click` identically. `start` differs between them. SettingsTest's version always builds the launch intent from the package manager. MessagesAndInfoTest's version takes an optional intent that defaults to that launch intent. All of these are private members, and `start` and `started` use each class's own `app` property, so they can't be reused.

I'll move them to top-level `internal` functions at the bottom of the SettingsTest file. They can't depend on an instance's `app`, so I'll add a file-private `application` getter that goes through `ApplicationProvider.getApplicationContext<Application>()`. That is probably the same application Robolectric hands each test. `start` takes the more general MessagesAndInfoTest signature with the defaulted intent, so SettingsTest's no-argument calls keep working unchanged. I considered an abstract base test class. But the helpers don't need per-instance state once the application comes from ApplicationProvider, and top-level functions avoid imposing inheritance on the test classes. `internal` keeps them inside the test module. `Fragment.text` and `Activity.type` stay private in SettingsTest, because only that class uses them.

Both classes have to drop their private copies at the same time. Otherwise the member versions would shadow the top-level ones and the duplication would survive quietly. MessagesAndInfoTest needs no imports, provided both classes share a package, which I should confirm. I'll also need to check that imports now unused in MessagesAndInfoTest are cleaned up or at least harmless. Nothing new needs a test. The existing tests in both classes must still pass, since they now exercise the shared helpers. SettingsTest covers the default launch path of `start`, and MessagesAndInfoTest covers a custom intent.